The live-literal holder for BrineLorConfirmationUiModel depends on two helpers, g0.h2_2 and n0.d_2. Their names say nothing about what they do, so a reader cannot tell that the getters are gated on Compose's live-literal switch or what the cached objects are. The holder should use the Compose runtime's own live-literal API and its State type directly, so the file reads as what it is. Every getter must keep its current behaviour: the same defaults, the same literal keys, and the same cache-once semantics. The sibling literal holders should get the same treatment.

Right now BrineLorConfirmationUiModel2 keeps seventeen literals for equals, hashCode, describeContents and toString. Each one has a private compiled-in value and a nullable cache typed h2_2<T>. Every public getter checks d_2.a() first. When that returns false, the getter returns the compiled-in value and never touches the cache. Otherwise it returns the cached value if there is one, or calls d_2.b with a key string such as "Int$fun-describeContents$class-BrineLorConfirmationUiModel" plus the default, stores the result, and reads its value. The KDoc on defaultInt and the comments inside EqualsFlag describe this in terms of d_2.a() and d_2.b.

The trouble is only one of naming and dependency. It is unclear what h2_2 and d_2 are. From how they are used, they are probably the runtime's live-literals gate and its lookup function, and h2_2 is probably State, since only .value is ever read from it. I want to depend on androidx.compose.runtime directly: isLiveLiteralsEnabled as the gate, liveLiteral(key, value) as the lookup, and State<T> for the cache fields. That API is marked InternalComposeApi, so the file needs a file-level OptIn(InternalComposeApi::class). Without it, every call site would raise an opt-in error or warning.

I considered wrapping the Compose calls in a small local helper so the getters would stay untouched. That keeps an extra layer of indirection, and removing that layer is the whole point here. I also considered collapsing the seventeen getters into one generic function. That would change structure that the other holders share and make them harder to compare with each other. So I keep the gate-then-cache shape exactly as it is and only swap the symbols. isLiveLiteralsEnabled is a property, not a function, so the gate becomes !isLiveLiteralsEnabled with no parentheses. The Elvis-and-also caching expression stays the same, and the only change there is the callee name.

Several edge cases have to keep working. When the gate is false, the caches must stay null and liveLiteral must never be called, including for DefaultInt, whose comment says it is 0 in that case. When the gate is true, liveLiteral should run at most once per key, and later reads should go through the stored State so that edits to the literal still show up. The key strings feed the lookup, so they must stay byte-for-byte identical. That covers the $branch$when-N numbering and the gaps in the String$N$str indices. I won't touch those strings. I'll also reword the comments so they name isLiveLiteralsEnabled and liveLiteral, which keeps the documentation accurate.

The same swap belongs in the other holders, including FaqResponse2, FaqItem2 and HitListPayload2. Each gets the same imports, the same OptIn line, State-typed caches and the renamed calls. HitListPayload2 uses one-line function getters, so its edit looks different but means the same thing. I still need to search the project for any other files that import g0.h2_2 or n0.d_2. If nothing else uses those helpers after this, they can probably be removed. I also need to confirm that the Compose runtime is already a dependency of the module that holds app.model.

A test should cover both paths. With live literals off, each getter should return its compiled-in value: true or false for the flags, the Int primes, 8, 0 for DefaultInt, and the toString fragments such as "confirmationCode=" and ")". The caches should stay unset. With live literals on, the first read should register the exact key string for each literal, and a second read should return the same value without calling the lookup again. It would also be worth checking that equals, hashCode and toString on BrineLorConfirmationUiModel give the same results before and after the change.